The payment manager no longer builds against the shared libraries it depends on. Its helpers, models and listener types have been renamed or moved: preferences, toasts, activity and package utilities, TapTap pay, the price callback model, and the pay result listener. User, SDK-config and billing state have also become properties. I want the manager brought in line so the module compiles again, with payment behaving exactly as before. That covers channel selection, order creation, login-expiry handling, Google Pay and TapTap launches, and SKU queries. Callers pass the SDK's current pay result listener type.

Right now the payment manager holds process-wide state: pay info, extra, a price callback, a result listener and a paying flag. It routes each pay request by channel name. "platpoint" goes to the point query presenter, "taptap" goes to the TapTap helper, and anything else, including null or an empty name, goes to Google Pay. It creates orders from the logged-in user. When the login has expired it shows a toast, clears the user, resets the auto-login and logout preferences, reports 2110 to the listener and calls logout. Nearly every collaborator it names has been renamed elsewhere in the project. The neighbouring classes, such as the supplement screen and the channel implementation, are already being moved to the new names, so this file has to follow.

The bulk of the work is mechanical. PrefsHelper becomes PreferenceCache. ActivityUtils splits into ApkUtils calls: startActivityWithStringExtra for the chooser, hasLaunchableActivity for the Play Store check, and startTargetActivity for launching PayGooglePayActivity. ToastUtil.show becomes ToastUtils.showToast. TapTapPayHelper becomes TapPayMgr, which provides both pay and querySkuDetails. PayCallbackInfo becomes PriceInfo, and PayListener becomes PayResultListener in every setter, getter and entry point. Several Java-style getters are now Kotlin properties: LoginManager.userInfo, SdkManager.configInfo, CALVERO.instance and BillingImpl.isReady. I switch to property access rather than keeping getter calls, because the other updated files already set LoginManager.userInfo and the BillingImpl listeners directly.

A few spots need more than a rename. OrderService's method is now createOrder, not placeOrder, and takes the same arguments in the same order. The switch info exposes its channel list as labels, not channelSwitches. QueryPointPresenter now has two type parameters and its entry point is queryPlatPoint, so I pass the view contract and PointPreRequest types. ChoosePayActivity has become generic, so the finish-after-launch check needs a star projection to stay a plain type test.

The one change I am wary of is the user identity. The user object now offers phoneNumber and loginName where the code read accountId and uid. The comment on createOrder says these values must parse as Long, and they go into info.uid and the order request. I still need to confirm that these fields really carry the account id and uid. If they do not, orders would be placed against the wrong identity. The early return on an empty account value stays in place.

Everything else should stay as it is. The channel routing conditions do not change. The login-expired sequence keeps its order and its 2110 code. checkPayInfo still stores the info and the listener before it validates them. The SKU query still uses TapTap only when "taptap" is the sole channel, and otherwise starts billing first if it is not ready. The toast resource keys and the "com.android.vending" package check are unchanged. I am not touching the Chinese comments or the overwrite-per-flow semantics described in the class comment.

For verification, the module compiling is the first bar. Beyond that, a test should check several things. Routing for "platpoint", "taptap", null and "" must reach the right path. handleLoginExpired must clear the user info, set autoLoginKey to false and logoutKey to true, and report 2110 before logout. createOrder must return without a callback when the account value is empty. The SKU query must choose TapTap only for a single "taptap" entry.